When I save my gift list for the first time and then save it again in the same dialog, a second list gets added instead of the first one being updated. Failed saves also give me no feedback at all. Saving again should update my single list, and a failure should tell me something went wrong.

Right now the save method in MyGiftListViewModel takes one of two paths. If a gift list document is already known, it updates that document. If not, it adds a new document to "lista regalos". After the add succeeds, only the "created" toast is shown. The view model never learns about the new document, so a second save in the same dialog goes down the add path again and produces a duplicate. Neither path has a failure listener, so a write error is silent.

In the add success listener I plan to call getMyGiftList() so the new document gets reloaded. The next save then takes the update branch. I would rather do that than keep the returned reference myself, because it reuses the loading logic that already exists. The reload is asynchronous, though. A very quick second tap could still arrive before it finishes. I'll add a toast_error_exchange toast on failure to both branches. The test should save twice in one dialog and assert that the second toast says "Gift list updated" and that exactly one list holds the new value.